The loan test suite in demo mode covers application tracking (A16) and the unpaid balance screen (A17), but nothing checks the loan simulator (A15). We want a test confirming that, in a demo session, the simulator opens and shows its simulation tab. That way a regression in this screen gets caught like the other loan screens.

The class LoanJobsTest runs under Robolectric. Its current tests open a DemoSession, start a loan-related activity through AppTestHarness, and inspect the texts it renders. The class comment lists only A16 and A17, so the simulator screen, SimulateurDePretCritereActivity, has no coverage. The gap is missing coverage, not a bug in the code. I follow the existing pattern. I open the demo session, start the criteria activity with AppTestHarness.start, collect the rendered strings with DemoSession.shownTexts, and assert that they contain the localized string R.string.simulateur_pret_tab_simulation. Using getString instead of a literal keeps the test stable if the wording or locale changes.

Asserting on a visible tab label tells me the screen actually rendered in demo mode, not just that it was constructed. I pass the full text list as the assertion message so a failure shows what was on screen. The tearDown reset already isolates the tests from each other. Besides the test itself, I need the simulator import and an updated class doc comment that mentions A15.